The view utilities library is moving from Java-style getter helpers to idiomatic Kotlin extension properties. The range picker still asks the context for its layout inflater through the old getter-style helper. It should use the new property form, so callers stay consistent and the build keeps working once the old helper is gone.

ProgressRangePicker inflates ViewProgressRangePickerBinding in its property initialiser. It gets the inflater by calling context.getLayoutInflater(), which is imported from pl.norririo.library.viewUtilsLibrary. The library now exposes this as an extension property named layoutInflater, and other views such as ListFilterView and LocationView are switching to context.layoutInflater in the same sweep. The old function probably goes away, so this file has to follow. The fix is small: swap the import, and read context.layoutInflater when calling inflate. The inflate call still gets `this` as the parent.

I keep the two-argument inflate exactly as it is and change nothing else about how the binding attaches. A different overload is outside the scope of this migration. The compile is the real check. A simple instrumentation or robolectric test that constructs the picker and confirms viewBinding.root is attached to it would confirm that inflation behaves the same.